The start-day alarm misbehaves in several ways. On any day but Saturday, a start time that has already passed is left at today's time, so the alarm probably goes off at once instead of on the next day. A time of 12 AM or 12 PM lands in the wrong half of the day. Every start day creates a fresh alarm, so old ones pile up and the start-day alarm dialog cannot cancel them. Fetched routes should also be stored under the zone they were requested for. Users need one reliable reminder at the right time.

I start with the alarm scheduling in StartDays. The time string is split into hour, minute and AM/PM, and the hour is passed straight to Calendar.HOUR. That field runs from 0 to 11, so a "12" spills into the next half of the day under lenient handling. 12 PM becomes midnight and 12 AM becomes noon. Taking the parsed hour modulo 12 maps 12 to 0 and leaves 1 to 11 unchanged, and the AM/PM setting then picks the half correctly.

Next is the passed-time check. When calm is before curcalm, only a Saturday gets moved forward, by 2 × 86,400,000 ms to reach Monday. Every other day falls into an else branch that only logs, so alarmMillis stays in the past and the alarm probably fires immediately. I add 86,400,000 ms in that branch so the alarm moves to tomorrow. That matches the existing Saturday handling, which works in fixed millisecond offsets. Re-running the calendar arithmetic would be cleaner across a daylight-saving change, where a fixed 24 h can be off by an hour, but keeping both branches in the same style is the smaller change.

The request code is currently (int) System.currentTimeMillis(). That makes every PendingIntent distinct, so earlier alarms are never replaced and the cancel in StartDayAlarmDialog, which uses 125, never matches them. Setting the code to the fixed value 125 makes each start day's alarm replace the previous one and lets the dialog cancel it. I still need to check that the PendingIntent flags in both the Android 12+ branch and the older branch let the new intent take over, and whether any other place schedules this alarm with another code.

Separately, the route-list AsyncTask calls RouteListApicall with the zone in strings[2], but localityfromapi is probably not taken from that call. I assign strings[2] to it at the start of doInBackground so the stored routes are keyed to the zone that was actually requested.

Tests should pin down the following: 12 AM resolves to 00:00 and 12 PM to 12:00; a passed time on a weekday is scheduled 24 h later; a passed time on a Saturday is still scheduled 48 h later; a time still ahead today is left alone; scheduling twice leaves a single alarm that the dialog can cancel; and localityfromapi equals the zone argument.